The province picker controller no longer builds, because the province row state it expects by its old name has been renamed project-wide to follow the "...StateModel" convention. The controller has to accept and iterate the renamed type so the picker compiles again. How the picker lists provinces must stay the same: the loading row, one row and divider per province, and the failure placeholder with retry.

ProvinceController is a TypedEpoxyController over Result<List<? extends ProvinceState>>. In buildModels, Loading adds a "progress" LoadingModel. Ok is cast to Result.Ok, its list is read, and when it is not empty each ProvinceState becomes a BookingParamItem plus a divider, keyed by the province id. The province state type is now ProvinceStateModel in app.province, and its sibling state types follow the same pattern: BradaDorSummeryController moves to BradaDorStepStateModel, and the new wizard test imports FloorStateModel and CityStateModel. So this file's import, class type argument, buildModels signature, cast and loop variable all have to name the new type.

I could leave this file alone and import the new type under the old name with an alias, the way the Kotlin ProvincePickerFragment does. Java has no import aliases, though, so I rename every use outright. Nothing else changes. The wildcard list type stays, and so do the unchecked cast, the id prefixes and the note about duplicate ids. The fragment feeds this controller, and its aliased import probably lines up with it, but that still needs a check once everything builds. The controller's behaviour does not change, so the tests that matter are a clean build and the existing ones. The picker should still show loading, one item per province and the failure placeholder.